The main screen still calls in-house helper packages for string lookup, context wrapping, background song loading and schedulers. It also calls file and toast utilities by single-letter names such as FileUtils.B, FileUtils.C, FileUtils.s, ToastUtils.t, ToastUtils.s and ToastUtils.r. Nobody can tell what these calls do without digging, and the sibling activities are moving to the standard library APIs. The screen should use the same well-known APIs for the same jobs. Behaviour must not change: the same checks, the same toasts and durations, the same threading for song loading, and the same intent extras.

MainActivity reaches into a handful of local packages. ResourceStrings.getString looks up strings, ContextHelper.wrap wraps the base context, SongSingle, SongEmitter and SongObserver run the song query, and SchedulerProvider.io and mainThread pick the threads. Next to these sit calls with opaque names on the blankj utilities. The sibling screens are being moved onto StringUtils, ViewPumpContextWrapper, RxJava's Single, Schedulers and AndroidSchedulers, and the readable FileUtils and ToastUtils methods. This one should match, so a reader sees the same vocabulary everywhere and the build no longer depends on those helper packages from here.

Each replacement has to be a like-for-like swap, so I am pinning down what each old call means. ResourceStrings.getString(id) becomes StringUtils.getString(id). That covers the IronSource app key in initViews and the toast messages other than the permission rationale, which passes its resource id straight to ToastUtils. ContextHelper.wrap in attachBaseContext becomes ViewPumpContextWrapper.wrap, still before super, as the comment requires. FileUtils.B takes the File from UriUtils.uri2File and FileUtils.C takes a path string. Both are existence checks, so both become isFileExists overloads. FileUtils.s(path) gives the name stored in selectedSongName and the originalSongName extra, and TempoPitchActivity's equivalent call becomes getFileNameNoExtension, so this one does too. For toasts I am treating t as the short toast and s as the long one, so "song not found" stays short and "format not supported" stays long. ToastUtils.r with a resource id becomes showShort with that id in the permission rationale.

The loading pipeline maps straight onto RxJava. SongSingle.create(this::loadSongs) becomes Single.create, subscribeOn uses Schedulers.io() and observeOn uses AndroidSchedulers.mainThread(). The anonymous SongObserver becomes a DisposableSingleObserver. loadSongs now takes a SingleEmitter. Its contract does not change: exactly one of onSuccess or onError fires, and any exception from SongLoader goes to onError rather than escaping. The observer stays raw, onSuccess receives an Object and casts it to List as before. I am deliberately not adding generics in this pass, because that would widen the change beyond a rename of dependencies.

I considered keeping thin local facades and redirecting them to the libraries underneath. That still leaves a layer of names nobody recognises, and the other activities are dropping their equivalents such as ContextWrapperHelper, TaskSchedulers and the tasks package. So calling the libraries directly is the consistent choice.

Some edge cases need care. In handlePickedUri, uri2File can probably return null for some URIs, so I need to confirm that isFileExists(File) treats null as missing, as the old check presumably did. Otherwise a bad pick would crash instead of showing the "song not found" toast. In onSongPicked, the null and empty checks still run before isFileExists(path), and loadingContainer is still hidden first on every outcome. Beyond this file, the rest of the project still needs checking for leftover references to ResourceStrings, ContextHelper, SchedulerProvider and the async package. The build needs RxJava, RxAndroid and ViewPump as dependencies, and ViewPump probably needs its initialisation in the application class.

A test should pin down the observable behaviour. A missing or empty path should show the short "song not found" toast and never start the effects screen. An existing file with an unsupported extension should show the long format toast. A supported file should start the effects screen with audioPath, audioUri, and originalSongName set to the file name without its extension. For loading, a loader that throws should reach onError exactly once, and successful results should arrive on the main thread with the loading container visible until then.